The upload screen crashes as soon as it opens: it attaches a click listener to an upload button that was never found, and no layout is set. The upload also relies on a hard-coded sdcard path and a fixed server address. The screen should open, and it should upload from the device's actual storage to a server that can be configured.

Right now onCreate calls super and then calls uploadButton.setOnClickListener. It never calls setContentView, and it never assigns uploadButton. The field is therefore null, and the activity throws a NullPointerException the moment it starts. The fix is to inflate R.layout.upload_file and look up R.id.upload_button before the listener is wired. I need to check that this layout and id exist, or add them. I am keeping UploadClickListener as it is.

The upload routine hard-codes "/sdcard/testimg.jpg". That path is not right on every device, so I will build it from Environment.getExternalStorageDirectory(), which is what the album scanner in this project already uses. The server base URL will be read from the system property "zenvivel.server", falling back to the current address. That way the endpoint can change without a code edit, and "/receive_file.php" is appended either way. A test should show three things. The activity starts without a crash. The file path resolves under external storage. The URL uses the property when it is set, and the default when it is not.